Every server call in the user-sharing code (payment orders, login, SMS code, action reporting) repeats the same code: start a thread, send the request, parse the JSON, check for status "0", and route failures to a network-error message. For the "1080" payment order this copy should go away. The order request should use one common path, so that success parsing and error handling behave the same as in the other calls and stay easy to maintain.

Right now `OrderRequest.send` starts its own thread and calls `HttpRequest.send` with a `RequestBuilder` that carries the params. It parses the body itself. When `status` is "0" it passes partnerid, prepayid, noncestr, timestamp, package, appid and sign, in that order, to `callback.onSuccess`. Any other status sends `descinfo` to `onFailed`. A `JSONException` sends its message, and any exception thrown while sending becomes the localized `network_error` string. `LoginRequest`, `ApiService` and `ActionReporter` carry near-copies of this, so I am moving all of them onto a single `HttpRequest.start`. It takes a params supplier, a reply handler that gets the parsed JSON only on success, and a failure handler that gets a status and a message. Here the supplier just returns the params map that has already been built. The reply lambda calls `getString` on the seven fields, so the reply interface probably has to let `JSONException` through for the helper to turn into a failure. The failure handler throws the code away, because `OrderRequestCallback.onFailed` takes only a message. The `R`, `HttpCallback`, JSON and `RequestBuilder` imports are no longer needed.

The params here are `HashMap<String, Object>`, as in `LoginRequest`, while `ApiService` and `ActionReporter` build `String` maps, so the supplier's type has to accept both. It is also worth checking whether the helper reads `descinfo` with `optString` rather than `getString`, since a missing field would then produce a different failure message. A test should pin down three things. A "0" reply must give all seven fields in order. A non-zero status must surface `descinfo`. A malformed body or a transport error must still reach `onFailed`.